The service-binding helper under the local messaging package duplicates the bind-request handling that the Firebase messaging library already provides, and the two copies can drift apart. Ad callbacks should use the library's connection class, so that bind completion goes through one maintained implementation.

In onComplete, AdCallbacks casts its target to BinderConnection.BindRequest from the local messaging package, reads MessageService.instanceCount, and then completes the request by calling trySetResult(null) on its completion source. The class name BinderConnection says little, and its nested BindRequest probably mirrors the one in com.google.firebase.messaging.WithinAppServiceConnection. I want this callback to work against the library type, so I am changing the import and the cast to WithinAppServiceConnection.BindRequest. The completion behaviour stays the same: trySetResult(null), so a request that is already completed is not thrown again.

Whatever constructs these AdCallbacks with a bind request as target has to pass the library's BindRequest too. If it does not, the cast throws at runtime. I still need to check those call sites, and whether BinderConnection is used anywhere else before removing it. MessageService stays imported because instanceCount is still read here. A test should check that onComplete on a library BindRequest completes its task with a null result.